Loading and saving favorites leave their file streams open. The saved favorites file may not be completely written to disk, and each load or save leaks a file handle. Both should always release the file, whether they succeed or fail.

Right now the favorites load opens a FileInputStream, wraps it in an ObjectInputStream subclass that accepts only classes passing isFavoritesClass, and nothing in the try guarantees the stream is closed. It probably leaks whenever reading throws, for example on InvalidClassException. Save is worse. It creates a FileOutputStream and an ObjectOutputStream, calls writeObject, and never closes or flushes either one. Bytes still in the object stream's buffer may never reach the file, which can leave a truncated favorites file for the next load.

I'll turn both try blocks into try-with-resources and keep the existing catch handling. In save I'll declare both streams as resources instead of only the outer one. If the ObjectOutputStream constructor throws, the file stream still gets closed. Closing the file stream twice is harmless. For load, closing fis is enough, because the wrapping input stream holds nothing of its own to release. A test should save favorites, load them back and check they are equal.